Querying the provisioning-configuration DAO with a filter always returns null, and saving a configuration stores nothing and returns null. Both should work against the Mongo collection: a query returns the matching configurations, and a save persists the configuration and returns the new document's id.

Right now `get(JSONObject)` in ProvisioningConfDAOImpl returns null, and `save` returns null without writing anything. The other Mongo DAOs I'm filling in, for access logs, entity configs, metrics pipeline load and pipeline locks, all follow one shape. `get` runs `find(getQueryObject(queryObject))`, parses each DBObject through `getMapper().parse`, and collects the results into a Guava `Lists.newArrayList()`. `save` returns `insert(getMapper().map(dto))`. I'll use the same approach here so the DAOs stay uniform and all query translation stays in MongoObject. That means importing Guava's Lists.

This only helps if `getMapper()` returns a real mapper for ProvisioningConfiguration. I should check that it does not still return null, because in the sibling DAOs it did until I pointed it at a concrete mapper. An empty result should come back as an empty list, not null. Tests should confirm three things: a query returns every matching document, parsed; a query that matches nothing returns an empty list; and `save` returns the id that `insert` produces.